Several UI sizing calls cast int literals to float, as in (float) 12 * density and Dimens.textScale * (float) 14. These casts are noise that make the progress ring and text size math harder to read. The code should state these constants directly as float values, with the rendered sizes unchanged.

In CommonUtils the progress ring's radius and stroke width are computed as (float) 12 * density and (float) 4 * density. The text size for the selectable TextView is Dimens.textScale * (float) 14. Each cast is applied to an integer literal, so it is just a roundabout way to write a float constant. Writing 12.0F, 4.0F and 14.0F gives exactly the same float values, so setCenterRadius, setStrokeWidth and setTextSize receive identical arguments. The comment about density 2 giving a 24 px radius and an 8 px stroke still holds.

I also apply the same cleanup where the pattern appears elsewhere. StorageItemView's title size becomes 16.0F * Dimens.textScale. FileInfoContent drops its (long) casts on the OsConstants file-type comparisons, which only widened operands without changing the result. Nothing here changes behavior, so no new test is needed. Any check I do add should confirm that the radius, stroke width and text sizes are unchanged for a few density and textScale values.